The host resolver and the classes around it are hard to read and maintain because nearly everything it touches has a one-letter name. The config, latches, cache, sender and result fields are all called things like a, b, h or j, and the same letter means different things on different objects. The comments have to spell out what each letter does. I want every collaborator, field and method the resolver uses to carry a name that says what it is, with callers and tests updated to match, and no change in resolution behaviour.

Today HostResolver holds a config of type com.alibaba.sdk.android.httpdns.e.b, an IP fetcher of type g.b, a latch pair of type e.a, and resolver-package classes imported as e, k and m. Its logic is sound. fetchAsync queues a request only when the pending latch's c returns true. resolveHost does a system lookup only when config.j is set, otherwise it returns n.a.b. finishRequest waits on requestLatch.b for at most min(config.i, 5000) ms. resolve reads the cache, checks a() for expiry and runs work on config.n. The comments exist mainly to decode those letters.

The letters are worse than just terse because they collide. config.h is the region passed to callbacks, while result.h marks a result that came from the system lookup. cache.a is a lookup, result.a() is an expiry check, and latch.a releases a latch. The imported class e also shares its name with the catch variable e in finishRequest. A reader cannot tell from a call site which meaning is in play, so each edit needs a trip to the other class. The real fix is to give the types and members real names.

One alternative the code already points toward is to keep the letters and write more comments, which is what the current comments do. That keeps going stale and does nothing for callers such as DnsWebViewActivity or the tests. Thin wrapper types with readable names would double the surface. So I rename in place. The types become HttpDnsConfig, LookupLatches, IpProber, ResultCache, ThrottlingSender and ResolveRequestBuilder. The latch methods become start, await and finish, the cache methods get and put, and the result members isExpired, ips, ipv6s and fromSystemLookup. The config fields become region, timeout, systemLookupFallback, executor and servers, and the callback method onResult. I also rename the resolver's own fields. ipFetcher becomes ipProber. requestQueue becomes requestBuilder, since the object builds and sends a request rather than queueing one. I rewrite the comments to use the new names instead of letters.

The behaviour has to stay byte-for-byte the same. The 5000 ms cap stays, along with requestLatch.finish running after an interrupted wait and the empty result being returned when the lookup is off or finds nothing. The both path still fetches only the missing family, and a cached result still goes straight to the callback when it has any v4 or v6 address or the system lookup is off. The watch point is the places where two letters had separate meanings. config.h and result.h must map to region and fromSystemLookup respectively, and the latch's a, b and c must map to finish, await and start with no swap.

Because the resolver's fields are public final, renaming requestQueue and ipFetcher breaks outside callers. buildResolver, address() and onHttpDnsResult in the activity need updating, and so do ResolveTask, which also uses HttpDnsLog's logging method, and the test class. ResolveCallback, RefreshCallback and CallbackTask probably call the same members and still need a look. The callback interface used by the test moves from i with a and b to a named callback with onSuccess and onFail.

For tests, the existing cases should pass after a pure rename. They cover stale results being served while a refresh replaces them, both fetching only the missing family, and the system lookup fallback firing only when the flag is on. Those cases guard against a mismatched mapping. Compiling the activity and tests against the new names shows that no caller was missed.